The copy-prepare screen's listeners still read and write the old shared data holder and still talk to the old gallery widget. The activity now keeps its quick-copy state in a different shared helper, scrolls presets with a horizontal scroll view, and exposes its copy-start and guide actions under new names. The print-check click handler has to follow these moves, or the screen falls out of step with the rest of the activity. Its behaviour must not change: the same size checks, the same alerts and the same choice between guide and direct start.

Today the print-check handler saves the gallery's focus coordinate into a ClassData field. It then looks up the current quick-copy entry in ClassData.arrayQcParameters at ClassData.qcCurrentPos. If parameter 0 equals 5, it checks only the supply size at index 10 against ClassData.sizeAvailable. Otherwise it checks the platen size at index 8 and then the supply size at 10, and the missing-size alerts report which of the two is unavailable. When both sizes are present, ClassData.flagGuideCopyNormal decides whether to show the copy guide dialog or start the copy straight away.

The shared state and the widget have moved, and the sibling listeners (settings entry, delete end, change end) are being moved in the same pass. Everything this handler touches now lives on ActivityHelper. The entry table is qcParameterTable, the current position is qcReadyState, the availability array is guideFlags, and the focus coordinate goes into spareCountAm, which the settings-entry listener also uses for it. The widget is activity.horizontalScrollView. The activity entry points are now showIdCardSide1Dialog for mode 5, showGuideDialog, and startCopyMission. Several of these names do not describe their contents well: qcReadyState holds a position and guideFlags holds size availability. I keep them anyway so that every listener addresses the same slots, and I leave any renaming for a separate change.

I am deliberately keeping the branching identical: the mode value 5, indices 8 and 10, the nesting order, and the alert strings. The reads still index guideFlags directly with table values, so those values must stay within the array's bounds, as the existing comment warns. For mode 5 the call now goes to showIdCardSide1Dialog. I still need to confirm this is the intended mode-5 entry point and not a dialog-first step that changes the flow. I also need to check that flagGuideCopyNormal on the helper is set wherever the old ClassData flag was set.

A test should fix the routing for each case. Mode 5 with the supply size available goes to the mode-5 entry. Mode 5 without it shows the supply-size alert. In other modes, with both sizes available, the guide flag picks between the guide dialog and starting the copy. A missing platen size gives the right alert whether or not the supply size is also missing. The focus coordinate must also be recorded before any branch runs.